The invoke method of SetStringPreference uses meaningless parameter and local names (o, o2, instance), which makes the coroutine plumbing hard to follow. It should read clearly, with names matching what each value is, and behaviour left exactly as it is.

Right now invoke takes two Objects called o and o2, casts them to MutablePreferences and Continuation, calls create on this to get a fresh SetStringPreference, runs invokeSuspend with Unit.INSTANCE held in a local named instance, and returns that same Unit. The comment already says every call runs on its own copy and always yields Unit, but the names hide which argument is the preferences and which is the continuation. I am renaming them to preferences and continuation, and the Unit local to unit. Nothing else in the method changes: the casts, the create call and the return value stay the same.

The same cleanup fits the nearby coroutine classes. In PreferenceStore the Continuation parameters get the name continuation, and str becomes item. The COROUTINE_SUSPENDED locals in other invokeSuspend bodies become suspended. Since this is naming only, no new test is needed. Existing tests that write a string preference should still pass, and invoke should still return Unit.